The TF-card playback screen can crash while it loads recorded events for a day. The device sometimes reports record info but yields no normal or alarm events, and the screen then fails. It should handle an empty event list without crashing and keep loading.

In the handler that processes search results, the else-if branch for normal events checks that stInfo is non-null and non-empty. It then compares mSearchEndTime against nomatlus.get(nomatlus.size() - 1).getStartTime(). The alarm branch does the same with alarmevery. Neither checks that the list itself has entries. When stInfo has items but nomatlus or alarmevery is empty, which probably happens when the records are all of the other kind, get(-1) throws IndexOutOfBoundsException and the fragment crashes.

The smallest fix is to add an isEmpty guard on each list, placed before the get call in the same condition, so short-circuiting prevents the out-of-range access. An empty list then skips that branch and falls through to whatever the code does next. I still need to check that this path cleans up the same way as the other branches, including removing timeOutRunnable and resetting HandleGetRecDay. A test should feed a non-empty stInfo with an empty normal list, and separately with an empty alarm list, and confirm nothing crashes and the non-empty case still calls addNormalEventList or addAlarmEventList.